The discounted-goods job tests have no coverage of the older promotions list. It should show only the promotions of the member's selected city, so another city's promotion must not appear. Tapping a promotion should open its detail page with the remaining quantity and the product it applies to. Without a test, a regression in the city filter or in the detail page can go unnoticed.

The existing tests in DiscountedGoodsJobTest drive the phone host through screens and check visible text, for example that a pharmacy and "立减3元" appear. Nothing yet opens FG_PromotionList for the older promotion type. I want one test that sets the member's city to 苏州市 through the "location_info" shared preferences under select_location_cityName. It then launches FG_PromotionList inside AC_ContainFGBase with PromotionType 5 and finds the row for "冬季感冒药满30减5" with SignIn.rowWith. The filter matters most here, so I count the list's rows without the header and footer views and require exactly one. That shows another city's promotion is left out, which counting all views would hide.

After clicking the row, I take the next activity from ShopSession.next and wait for "剩余88/100份" with PhoneHost.WAIT_MS, because the detail probably loads asynchronously. Once it appears, I check that the screen text contains "name_tv: 感冒清热颗粒" to show the product list rendered. These values depend on the fake backend the job tests share, which still needs a look. Only this test file changes.